The ad session base class in app.ads3 no longer builds. It reads ad unit fields under old names (id, platform, sourceType, bidding), takes its stats listener as a type the project doesn't have, and launches its background work through a scope, dispatcher and launcher that don't exist. It also calls a report helper, a feed event logger and a coroutine class that aren't in the build. The session should compile against the project's current ad unit, config, listener and coroutine types and keep its load, show, click, close and timeout behaviour. Reports that cannot run yet should be set aside until their dependencies exist.

Today AdSession builds its stats info from adInfo.id and checks adInfo.platform for, among other things, the longer 13,800,000 ms expiry for pricing model 5, the bidding flag on price reports, and whether "ad_info" goes into the load map. The ad unit class in the bidding package now has adUnitId, type and an isBidding property in place of those fields. It also gains pricingModel, sdkName, displayStyle, priceInfo and consumed, plus an updatePrice that writes the price into both the unit and the AdPlacementInfo. So I read the network code from adInfo.type, the rolling-average key from adInfo.adUnitId, and the stats id from adInfo.source. The adStats field becomes an AdLifecycleListener, because that is what the Java coroutine bodies call. CallbackNotifyCoroutine, for example, calls onAdHidden(session.statsInfo).

Those coroutine bodies are Java classes that read session.adStats and session.statsInfo as plain fields. Annotating the constructor properties and the state fields with @JvmField lets that field access compile without getters. For launching, I use GlobalScope.launch on Dispatchers.IO. The alternative would be a project-local launcher, but the coroutine bodies now extend kotlin's SuspendLambda and implement Function2. Casting each one to a suspend CoroutineScope receiver lambda is unchecked, but it holds at runtime because they are Function2 instances. The same launch shape works for CoroutineBlock with modes 1 to 4, ReportCoroutine and CallbackNotifyCoroutine.

Several other pieces need adjusting. The Gson call becomes fromJson with TypeToken.get(RollingAverage::class.java). The cache lookup needs a cast to RollingAverage?, which I should recheck against RollingAverageStore. The load map becomes a plain hashMapOf with the same keys. Config now comes from AdTracker.getAdConfig, and that object has no strategy string, so I write config?.type?.toString() and keep "0" when there is no config. AdTracker also takes over lastLoadTime, adRepository and placement. The other ad worker file already drops its AdConfigStore import, so whatever else still references AdConfigStore needs a look.

A few things don't resolve yet. The report helper c_2 (load-time, price and show reports, and the unit-id encoding), MultiModeHandler.logEvent, AdTracker.adClient and AdTaskContinuation are all missing. I put those calls in block comments, some with a note saying what they wait for, rather than inventing substitutes. Because of that, the click and close JSON events go quiet for now. Several other behaviours stay in place: listener.onFail, onFinish, onOpen and onAttach still fire; failLoad still sets OM_FAILED; and the mode 1, 2, 3 and 4 coroutines still launch. The one real gap is in the price-update path: it still updates the price and the rolling average for type 4 with count 4, but nothing launches afterwards, so that stats report is dropped until AdTaskContinuation lands.

There are edge cases to keep in mind. Durations in failLoad and onLoadSuccess are still computed in whole truncated seconds, even though their reports are parked. Inside the commented click block, both sourceType and creativeType collapse to adInfo.type, because the unit no longer carries a separate source type. That is worth revisiting when the block comes back. When there is no app context, the stored average is still skipped.

Tests should pin down several behaviours. The expiry must be 13,800,000 ms only when pricingModel is 5 and type is 4, and 3,000,000 ms otherwise. "ad_info" must be present only for type 6. "strategy" must fall back to "0" without a config. failLoad must leave the state at OM_FAILED before onFail runs. After updatePrice, the session's statsInfo must carry the new price. The notifyError coroutine must call onAdHidden on adStats when one is set and do nothing when it is null.